On a category post list, such as jobs with category 2 and subcategory 1, the filter bar does not lay its filter groups out side by side as it should, and a 发布 button shows up that does nothing there. The test for this list should catch both problems. The filter groups should sit in one row, each with real width, and the list should show no dead 发布 button.

Today the control-post test opens CategoryPostListActivity with extra_category_id 2 and extra_subcategory_id 1. It checks that the sales-rep row appears and the 客服 row does not, then taps the first row and expects JobsPostDetailActivity. It never looks at the filter bar's layout. So groups that collapse to zero width, overlap, or stack on top of each other would still pass. The same goes for a publish button that should not be on this screen. I want the test to state what the bar should look like.

I'll add a static helper that walks the children of the bar found by ViewIds.filterBar. It only counts groups that are shown and carry text, so empty or hidden spacers do not count against the bar. Each counted group must have a nonzero width and a left edge no smaller than the right edge of the one before. At least two groups must be counted, because a single group would pass the ordering check without proving anything about a row. Layout may settle late, so I'll wrap the check in Screens.await. The 发布 check reuses the existing shown(list) text dump.